The gift panel fragments do not build: several calls in the gift fragments no longer match the APIs they use, which blocks the app from compiling. Get the gift panel compiling again while keeping the same behaviour and the same debug logging of the gift index.

GiftContentFragment logs the current gift index twice: when it builds its pages of up to eight gifts, and inside updateIndex. Both calls go through DebugLog.log. That signature probably no longer matches what DebugLog offers, and the debug-level method is logDebug. I'll switch both calls to logDebug and keep the same tags and the "$giftIndex" message, so the log output reads the same. I won't add a local wrapper or suppress the log, because the fragment should keep using the shared logger.

In ShowGiftFragment, the caller uses setGiftIndex on the content fragment. From Kotlin, the intended entry point is updateIndex, so I'll route the call there. The indicator's yOffset and lineWidth take floats while UIUtil.dip2px returns an integer, so those need toFloat. Other files may still need a look. The real check is a clean build, plus confirming that switching tabs still logs the updated index.